Across the app, text is set and contexts are wrapped through the Applanga SDK under an unclear, cryptic class name, e_2. That makes the call sites hard to read and to search. Every use should go through the SDK's proper public Applanga entry point, with no change in behaviour.

In this fragment, the manual-entry title view's text is set with e_2.setText, fed by ApplangaStrings.getString(context, R.string.manual_entry_title), and the import is com.applanga.android.e_2. I want to import com.applanga.android.Applanga and call Applanga.setText instead, keeping the arguments exactly as they are. The same swap has to happen in every file that uses e_2. That covers view holders, adapters, fragments and custom views calling setText, and activities whose attachBaseContext calls e_2.wrap. The referral progress callback also uses a fully qualified name and switches from getStringWithArgsApplanga to getStringWithArgs, so I need to confirm that helper exists in ApplangaStrings.

I could keep e_2 behind a typealias, but that leaves the unclear name in place. A plain rename keeps usage consistent and easy to grep. Applanga.setText and Applanga.wrap should probably take the same arguments, but I'll check the SDK signatures. A compile is the main check that no e_2 reference is left. A UI test confirming the title and the other labels still show their localized strings would pin down that behaviour hasn't changed.